Once the web container finishes starting, pages opened in the plugin container no longer get that container's own "navigator" and "location" modules. The web container's versions replace them. Plugin pages must keep the host's navigation after the web container starts, and web container pages should still be able to push URLs and replace their location.

Right now the web container's init in LazadaWeexAndWindVaneInit calls WXSDKEngine.registerModule for "navigator" with LazadaNavigatorModule and for "location" with LazadaLocationModule, and it does this whether or not those names already exist. The plugin container sets up its own modules under those names at app start. Since registration is by name, the later web container registration wins. A plugin page opened afterwards then calls the wrong navigator, for example on setNavBarTitle. The host's modules already serve non-plugin pages through the engine's default navigation, so the web container doesn't need to take those names over. I'll guard each of the two registrations with WXModuleManager.hasModule so the web container only fills a name when nothing holds it yet. The other modules (navigationBar, userTrack, eventBus) keep registering as they do today.

The tests need to cover both sides. On a web container page, navigator push should still start an activity carrying the __original_url__ parameter, and location replace should update the page's bundle URL. A QAP plugin page opened after the web container starts should still resolve "navigator" to the plugin container's module. Its page renders off the main thread, so the test has to idle the main looper until the instance appears.